When a door-lock Bluetooth call fails on the room screen, the failure toast shows only which operation failed. It never says why, because the lock's error message is dropped. Users and support need the reason shown next to the operation name so they can diagnose lock problems.

Today the bleCallback's onCallError receives a BleError but hands only the callname to OnBleError on the UI thread. OnBleError then shows GlobalData.ShowFailMsg with BleErrorText(callname). The error object is thrown away. BleError keeps errorCode and errorMessage, but it probably has no public accessor yet. So BleError needs getters; I'll add getErrorMessage, plus getErrorCode for symmetry. The main activity's BLE error path has the same gap and should get the same treatment, so both screens read the same way.

I'll pass the message into OnBleError as a second parameter instead of handing over the whole BleError. That keeps the method working with plain strings. The bleErrorCode parameter of onCallError has to be made final so the Runnable can capture it. The text becomes the operation text, a colon, then the reason. If errorMessage is null, the toast would end in "null"; whether that can happen still needs a look at the callers. A test should trigger a lock error and check that the toast contains both parts.